Every test that plays a sound has to set up Robolectric's media player by hand, or playback, looping and stopping do not run. The same boilerplate is copied across test classes and is easy to forget. Sound lengths, plus real bound-service behaviour, should be in place for every test automatically.

Right now the phone alarm test, like the setting screens tests, opens with its own ShadowMediaPlayer.setMediaInfoProvider call that gives every data source a MediaInfo of 1000 ms. Without that, Robolectric's player has no length for the sound, so the alarm cannot really play, loop or stop. The need is repeated and scattered: each new sound test has to remember the line, and a miss shows up as a confusing failure rather than a clear one.

I will register a TestEnvironmentLifecyclePlugin through META-INF/services. In onSetupApplicationState it sets the media info provider and turns on robolectric.bindRealServices, so it applies before the app starts and for every test. A per-test @Before or a shared base class would still need each class to opt in. After that, the provider call comes out of this test and the other sound tests, and its ShadowMediaPlayer and MediaInfo imports come out of this test. The alarm test should still show ringing, vibrating and stopping after three seconds with only the plugin supplying the sound length.